When building the session token request or computing its signature fails, the client logs the error but carries on with a null value, which hides the real cause behind a later failure. The heartbeat can also crash if the socket is cleared mid-check. Both should fail predictably.

Today, if the call that produces the value for `SessionTokenRequest` throws, or the signing step throws, the catch blocks log the exception with `NetflixPlatformProvider.gamePlaySessionId` and then evaluate to `null`. That null then flows into building the request, or into `EncodingUtils.encode(signatureBytes)`. Whatever breaks downstream reports a misleading error, not the original one. I want to keep the logging but rethrow the caught exception, so callers see the real cause and no half-built request is formed. Returning a sentinel or adding null checks further down would only spread the problem. How callers of these methods handle the thrown exception probably still needs a look.

`sendHeartbeat` checks `socket` for null and then calls `socket!!.send`. If the field is cleared between the check and the call, it throws. Reading it once into a local `ws` makes the check and the send use the same reference. The skip log for a null socket or null `pendingUrl` stays as it is. Tests should confirm that a failure in either step surfaces the original exception, and that the heartbeat skips cleanly when there is no socket.